Across the activity classes, the per-class log tag and progress-dialog fields carry arbitrary numeric suffixes such as logTag2, progressDialog2, logTag5, progressDialog6 and progressDialog13. The numbers mean nothing, differ from class to class for fields that play the same role, and make the code harder to read, search and compare between screens. These fields should have plain, uniform names in every activity, including AlbumActivity, so the same concept reads the same everywhere. Behaviour must not change: logging output, the dialog's look and the show and hide logic all stay exactly as they are.

In AlbumActivity the private fields logTag2 and progressDialog2 hold the class's simple name, used for logging, and a lazily built progress Dialog. logTag2 is passed to Log.e in the share path, which logs "picUri extension : ", and to Logger.logDebug in launchShareIntent. progressDialog2 is created once in showProgressDialog with no title, the custom_dialog_progress layout and cancelable set to false, and gets a transparent window background. It is shown only if it is not already showing, and on the hide path it is cancelled and then hidden if it exists. Nothing about the suffix "2" is meaningful. CropActivity, BorderActivity and ShayariMainCategoryActivity have the same two fields under other suffixes (5/6, 4/5, 12/13), which only adds noise.

The fix is a pure rename, to logTag and progressDialog, done in each of these activities. I considered hoisting both fields into LocalBaseActivity, since every subclass declares the same pair. But the declarations differ: AlbumActivity's tag is final and the others' are not, and the dialog windows are set up slightly differently (ColorDrawable(0) here, Color.TRANSPARENT in BorderActivity). Moving them would also mean checking whether the base class already defines members with these names and how subclasses would shadow them. That is a bigger change than is needed. A field-by-field rename keeps the scope tight and the risk near zero.

The main edge case is a name clash. Before renaming, I need to confirm that no local variable, parameter or inherited field called logTag or progressDialog already exists in these classes or in LocalBaseActivity. A clash could either shadow the field silently or fail to compile. getClass().getSimpleName() still runs per instance, so the log tag values do not change. Every use has to be updated, including the ones inside showProgressDialog's creation, window setup, isShowing check and cancel/hide branches, and inside callbacks such as CropActivity's anonymous ImageLoadingListener. Missing one will break the build, which is an easy check. The same rename has to be repeated in the other activities that use numbered fields, and each needs its own look.

Testing is mainly a successful compile and a grep showing no numbered logTag or progressDialog names remain. Beyond that, a quick manual pass should confirm that log lines still carry the class's simple name as their tag. It should also confirm that the progress dialog still appears once when shown repeatedly and goes away when hidden, so the rename has not altered the show/hide guards.